Comparing or checking equality of two GenerateUserTicketResult objects breaks whenever both carry a value. compareTo always throws a NullPointerException once the success or error field is set. equals throws a RuntimeException ("thrift compaction") when both have a success value. These results should sort and compare normally, so they can be used in collections, tests and caches.

In compareTo, once the isSet flags match and success is set, the code calls this.success.compareTo(other.success), throws the result away, and then does `throw null`. The same happens for the e field. So any two results that both have the same field set crash, and they never get ordered. In equals, when both sides have success set, it throws a RuntimeException; in every other case where at least one side has success, it returns false. The success values are never actually compared. Both methods look like the usual Thrift per-field pattern with the real comparison step missing.

I'll finish that pattern instead of inventing something new. For success, keep the compareTo result and return it if it is nonzero; otherwise fall through to the e field. For e, assign its compareTo result, which the existing final return then passes back. In equals, return false if either side lacks success or the values differ, and otherwise move on to the e check. The e branch of equals probably still needs a look. Tests should cover three things: two results with equal success compare as 0 and are equal; results with different success values order by that value; and results with only e set compare by e without throwing.